The SQL editor misbehaves around its lifecycle edges. Reading a file's contents can leave the file handle open if a read fails partway through. Closing the editor can throw or leave a background timer running, for example when the preference listener was never registered. Saving fails with a cast error when the editor input is not the editor's own SQL input type. A pending outline refresh can run after the editor is disposed and hit a cleared outline page. The editor should open, save and close cleanly in all these cases.

Right now the file-reading helper creates a BufferedReader inside the try and closes it only after the read loop finishes. If readLine throws, the IOException is logged through showDialogAndLog but the reader is never closed. I'll declare the reader before the try, drop the inline close, and close it in a finally block guarded by a null check. Closing can itself throw IOException, so I'll catch that and report it the same way rather than let it escape. I'm not switching to try-with-resources because the surrounding code is written in an older style, so probably an older Java level is targeted; that still needs a check.

dispose currently nulls outlinePage and docProvider and removes prefListener without checking it. If the editor is disposed before prefListener was set, that call gets a null listener, which probably fails or misbehaves. The timer that drives outline updates is never stopped here either, so it can keep firing after close. I'll stop the timer when it is non-null and remove the listener only when it exists. Because dispose sets outlinePage to null, the Runnable queued with display.asyncExec after updateOutlineModel can run afterward. It should return early when outlinePage is null. It's a cheap guard and avoids coordinating with the timer thread.

In doSave, the SqlEditorInput cast happens unconditionally, while the IFileSqlEditorInput handling next to it already uses instanceof. I'll guard the dirty-flag reset the same way. Tests should cover four things: a read that throws still closes the reader; dispose runs without a listener or timer; saving works with a non-SqlEditorInput input; and a refresh queued before dispose does nothing afterward.